In BaseFragment's view-model setup, the factory and creation-extras producers for the fragment's own view model still type-check the fragment against HasDefaultViewModelProviderFactory. A Fragment always satisfies that check, so the branches are dead, and the unreachable fallback to empty extras only muddies things. The code should read plainly and give the same behavior, with the unused imports gone.

When isUseActivityViewModel() is false, the factoryProducer picks between defaultViewModelProviderFactory and the same defaultViewModelProviderFactory, depending on `this is HasDefaultViewModelProviderFactory`. The extrasProducer uses the same check to pick defaultViewModelCreationExtras or CreationExtras.Empty. BaseFragment extends Fragment, which implements HasDefaultViewModelProviderFactory, so the check is always true. The factory branch is identical on both sides, and the Empty fallback can never run. It probably came from the generic viewModels pattern, where the owner might not implement the interface. Here the owner is always the fragment.

I'll return defaultViewModelProviderFactory and defaultViewModelCreationExtras directly in the non-activity branches. I'll leave the requireActivity() branches alone and drop the now-unused HasDefaultViewModelProviderFactory and CreationExtras imports. I won't keep the check "just in case", because the fragment's type is fixed at compile time. Behavior shouldn't change, so a test only needs to confirm that both fragment-scoped and activity-scoped view models still resolve with the right factory and extras, such as SavedStateHandle arguments.